The toolbar setup in TermsActivity holds the support action bar in a terse local named `ab`. Related activities use their own names for the same value (`sBar`, `mSupportActionBar`), which makes the shared code harder to read and compare. This one should match the descriptive naming used across the activities.

Right now the toolbar setup in TermsActivity gets the binding's `linkboxToolbar`, checks it is not null, and passes it to `setSupportActionBar`. It then stores `getSupportActionBar()` in a local called `ab`. If that is non-null, it turns on the up affordance, and afterwards it applies the transparent status bar. Behaviour is fine. The problem is only the name: `ab` says little, and the same step in AboutInfoActivity, WifiInfoActivity and MainActivity uses yet other names. I'm renaming all of them to `actionBar` so the code reads the same everywhere.

The rename is purely local. The null check, the `setDisplayHomeAsUpEnabled(true)` call, the order relative to the status bar helper, and the comments all stay as they are. I'm keeping the fully qualified `androidx.appcompat.app.ActionBar` type instead of adding an import, to keep the edit minimal. No test should change. A build and a quick check that the up arrow still appears is enough.